The Kotlin runtime helper calls in BroadcastSender, and in related formatting code, use short names like Intrinsics.e, so it is hard to tell what each call does. I want them to use the readable helper names, so the null-parameter checks in sendServiceEvent and sendActivityEvent are clear at a glance.

In BroadcastSender, sendServiceEvent and sendActivityEvent each call Intrinsics.e on ctx and on content, passing the parameter name as a string, and then delegate to send with their action string. From the shape of these calls, Intrinsics.e is the non-null parameter check. But the name says nothing about that, and a reader has to infer it. I'll switch the calls to Intrinsics.checkNotNullParameter, which says what it does. The arguments, the order of the checks and the delegation to send stay as they are.

The same naming problem shows up in SizeFormatKt. There, Intrinsics.k is the string concatenation helper, which becomes stringPlus, and StringsKt.j0 becomes removeSuffix. Other files probably use the short names too, and they still need a look. The readable names must resolve against the Kotlin stdlib on the classpath, so the project has to build. A test should pin down that each send method still rejects a null ctx or content, and still broadcasts the right action with the given key and content.